The WorkManager set-up at process start still injects and installs the old worker factory and initialises the old WorkManager entry point, so the push-registration worker may not be built with the session service it needs. Background work should run through the app's current factory.

Today the content provider gets an AppWorkerFactory injected, builds a Configuration with it, and hands that to WorkManagerInstance.initialize before Application.onCreate. The push registration is queued by a scheduler that receives a WorkManager of type s0.p_2 (the name is unclear). The worker factory that knows how to build PushRegistrationWorker with a SessionService lives in the work package. If the provider initialises a different entry point, or passes a factory that does not create that worker, the scheduler probably enqueues work that is never constructed as expected. So the provider should inject the work package's factory and call initialize on s0.p_2, the same type the scheduler receives.

I keep the provider otherwise as it is. Its data methods stay no-ops and it still returns true from onCreate. The package-private field's static injector has to take the new factory type as well. The Dagger bindings probably need the same swap, and I still need to check whether anything else refers to the old factory. The factory returns null for unknown class names, which lets WorkManager fall back to its default. A test should start the manifest's providers, as the shared test rule does, schedule the push registration, and check that the worker runs with the injected session service.